The settings screen can't show which platforms are currently selected, and it doesn't stay in sync when that selection changes. The dark-theme and event-notification switches also don't save anything through the settings view model. When the user flips the dark-theme switch, the activity recreates, but the new value is never written through the view model's use case. The settings view model should hold the current platform selection and refresh it every time the selection changes. It should also let the screen save the dark-theme and event-notification toggles, so what the user sees matches what is stored.

Right now SettingsViewModel receives getter and setter use cases for each setting. This includes getSelectedPlatformsUseCase, changeDarkThemeEnabledUseCase and changeEventsNotificationSubscriptionUseCase. It exposes only a private uiState flow and nothing public for the fragment. The fragment's dark-theme handler recreates the activity without writing the value anywhere. Nothing lets the screen observe which platforms are selected.

For platforms, a one-shot read isn't enough, because the selection can change after the screen is built. I'll inject ObserveSelectedPlatformsChangedUseCase and treat its observe() flow purely as a change signal. Each time it emits, I call getSelectedPlatformsUseCase again and map every item's id through PlatformType.getById into a Set<PlatformType>. The change stream probably doesn't emit on subscription, so I put onStart { emit(Unit) } in front of it. That way the first observer gets the current selection immediately instead of waiting for a change. I expose the result as LiveData through asLiveData so the fragment can observe it the same way it already observes the account LiveData. Because this sits on the constructor, the Koin factory provideViewModelTwo has to pass observeSelectedPlatformsChangedUseCase as well. The change use case needs its own registration in the module, which I still need to check.

For the toggles, I'll add toggleEventNotifications and toggleDarkTheme as thin wrappers over the existing change use cases. The fragment calls toggleDarkTheme(value) before requireActivity().recreate(), so the value is saved before the theme is re-read on inflation. A test should check three things. First, platforms emits the current set once on first observation. Second, it emits a fresh set after the change signal fires. Third, the two toggle methods forward the checked flag unchanged to their use cases.